In the VMworld product, the multi-event screens (the ones for picking and moving between events) have no registered routes, so navigating to them fails. The product's screen setup should register them along with its other unowned screens, so event navigation works at startup.

ProductScreens.register currently wires up only the screens that no feature owns, such as /venue_filter, /code_scanner and /badge_scanner, by mapping each route to a fragment class name through Router.register. The event screens from the multievent module are probably never registered for this product, because none of its features claims them. Any navigation to those routes then has nothing to resolve against. Rather than copying every event route and class name into this file, I'll call MultiEventScreens.register at the top of ProductScreens.register. That keeps the event module in charge of its own routes. I'll also update the class comment so it names the two groups it now handles: the event screens, and the other screens registered by class name.

Before relying on this, I need to check that MultiEventScreens.register exists and is visible from this package. The multievent module also has to be a dependency of the VMworld build. I should also look at whether any event route clashes with the routes registered here, and how Router handles a second registration of the same path. A test should call ProductScreens.register and then assert that the event routes resolve and that the existing routes still map to the same fragment classes.